The scan controller no longer builds against the libraries the app uses. Its dialogs call builder methods with one-letter names that AlertDialog.Builder does not have. It imports the scanner and barcode classes from packages where they cannot be resolved. It also relies on a custom activity-result contract and a frame-source call that do not match the current APIs. The scan flow should compile and behave as before: the resume prompt, the "no barcode found" notice, the camera and image launchers, and turning the frame source on for an image scan. This screen is the entry point for reading medication plans, so it has to work.

Right now ScanController registers two launchers, one for scans and one for images, through StartActivityContract and passes each ActivityResult to dispatchScanResult or dispatchImageResult. showResumeDialog builds its prompt with p, h, n, d, l and then s on an AlertDialog.Builder. The OK button runs runOnConfirm, and the cancel path runs onDialogCancel with the sessionId. The image path sets scanned to false, turns the frame source on with setDesiredStateWithCallback(FrameSourceState.ON, null), and posts stopScanner after 2000 ms. When no barcode is read it shows an "invalid" dialog built with the same short calls. It is unclear where those one-letter names come from. They are not on the androidx AlertDialog.Builder API, so none of these calls resolve. The scanner types (BarcodeScanner, ScanListener, ScanResult, ScanSettings, Barcode) are imported from app.barcode and app.barcodedata, and the project no longer resolves them there. They now live in scanning and barcode.

The direct fix is to call the real builder methods: setTitle, setMessage, setPositiveButton, setCancelable, setOnCancelListener and show. I will keep the same string resources, handlers and cancelable flag so the dialogs behave as before. I could add a small wrapper that exposes the short names, but that keeps a private dialect alive in every caller. The same rename is needed in MedikationAendern, in the AppUtils tip dialog and in ConfirmDialog, so using the standard API everywhere is simpler. For the launchers, androidx's StartActivityForResult already produces the ActivityResult that both dispatch methods take, so the custom contract is not needed. Its class probably becomes unused and still needs a look elsewhere before it goes.

On the frame source, I will switch to setDesiredState(FrameSourceState.ON, null) and keep passing null for the callback. The scan still reports through the scan listener, and the 2000 ms delayed stopScanner stays as it is, so timing does not change. The cancel listener must keep capturing sessionId so that cancelling the resume prompt still reaches onDialogCancel with the right session. The OK button on the no-barcode dialog keeps a null handler, so it just closes the dialog.

The first check is that the class compiles. After that, a test should confirm that the resume dialog shows its title and message, that OK runs onResume through runOnConfirm, and that cancelling calls onDialogCancel with the given sessionId. Picking an image that has no barcode should show the invalid dialog with a single OK. Both launchers should deliver their ActivityResult to the matching dispatch method. An image scan should turn the frame source on and stop it again after two seconds.